The drum set screen loads its fifteen pad samples by hard-coded numeric resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any raw resource can shift them, and then pads silently play the wrong sample or fail to load. Each pad should refer to its sound by name so the code survives resource changes and readers can see which file each pad plays. The current pad-to-sample assignments, including the pads that deliberately share a sample, must stay exactly as they are.

In the sound-loading block of `onCreate`, every `soundPool.load` call gets a literal integer such as 2131820547 as its resource ID. Several calls reuse the same literal. Kick and hi-hat share one, tom and rim share one, crash and clap share one, and stomp and bell share one. The comment above the block lists this sharing. The literals come from the generated resource table, and the build tools can renumber those values whenever the set of resources changes. Nothing ties a literal to a file, so a renumbering compiles cleanly and only shows up when a pad sounds wrong at runtime.

My fix is to swap each literal for its `R.raw` reference, `R.raw.sound_03`, `R.raw.sound_06` and so on, and leave the rest of the call unchanged. I could instead build a lookup table, or resolve names at runtime with `getIdentifier`, but that would add indirection, and a misspelled name would still only fail at runtime. A direct `R.raw` field makes a missing or misspelled resource a compile error. The pad code keeps its current shape. The part that needs care is the mapping itself. For each of the distinct literals I must confirm which raw resource name it currently resolves to. I will check the `sound_NN` files in the raw resources folder and the current generated values. Kick and hi-hat must both end up on the same name, and the same goes for tom and rim, crash and clap, and stomp and bell. If any pairing changes by accident, a pad changes sound with no error at all. I will keep the comment about shared samples and drop only the remark about raw numeric IDs, since it will no longer be true.

This cleanup also belongs in other places that use raw IDs. The frame and thumbnail arrays should use `R.drawable` names, and the main activity's `setContentView` and its many `findViewById` calls should use `R.layout` and `R.id` names. I will convert those in the same pass so that no literal IDs are left. The thumbnail array repeats one entry on purpose, and that duplicate must be carried over as it is.

A test should load the activity and check that each pad's sound ID came from the expected named raw resource. It should also check that each of the four shared pairs still resolves to a single sample. A build after the change catches any name that does not exist.